The data-binding classes import their view-model and fragment types under misleading aliases. In FilterDialogBinding, FilterDialogFragment is imported as FilterChOrderFragment. Sibling bindings do the same, for example PendingOrderViewModel as CarOrderViewModel and FilterDialogFragment2 as SearchViewModel. Readers can't tell what type is actually bound. These classes should refer to each type by its real name, with no change in behaviour.

In FilterDialogBinding, the `as FilterChOrderFragment` import alias is used in three places: the cast in setVariable for variable id 7, the parameter type of setViewModel, and the type of the `value` field in DropdownClickListener. The alias hides that the bound object is FilterDialogFragment from app.delivery.ui, which is the same package as BottomDialogFragment. The name suggests some "ChOrder" fragment that probably doesn't exist. The other bindings follow the same pattern, and SearchViewModel is especially misleading because it names a fragment as if it were a view model. Because an import alias is purely a compile-time rename, I can drop it and write the real type name at every use site without changing the generated bytecode.

I'm choosing plain imports over renaming the aliases to something better. Any alias adds a layer of indirection, and nothing here clashes with another imported name. I'll do the same cleanup in CarOrderItemBinding and FilterDialogBinding2. I also need to search for any remaining references to the old alias names, because they are file-local and anything left behind will simply fail to compile. A successful build, plus the existing binding of variable id 7, is enough to confirm the behaviour is unchanged.